The login and account-binding screens build their network requests with a bare 1 as the HTTP method argument to SimpleRequest. A reader cannot tell what that number means without looking up Volley's constants, and it invites mistakes when these calls are copied or edited. The method should be stated by name wherever these requests are created, so the intent to POST is obvious.

In BindActivity, the SMS-code request and the login-with-code request both pass 1 as the third constructor argument to SimpleRequest. That argument is probably forwarded to Volley as the request method, and 1 is Volley's value for POST. So the app already posts, but it relies on a magic number. I will replace the literal with Request.Method.POST and import com.android.volley.Request. I am keeping the existing constructor and behaviour rather than adding an app-level constant or a POST-specific SimpleRequest subclass, because naming Volley's own constant is the smallest change and leaves no question about which value is meant.

The same literal appears in LoginActivity, with three calls including the WeChat login, and in LoginFinish's profile update, which uses the shorter constructor without a context or loading message. Those should get the same treatment so the pattern is consistent. Since the value is unchanged, there is no change in runtime behaviour. A test could confirm that these requests still go out with method POST and the same form fields.